The GATT connector classes use inconsistent or misleading names. A constructor parameter called `bleChannelInfo` actually carries connection settings. The overridden hook `onGattEvent` is too generic to tell readers when it fires. The cache-refresh helper also keeps a throwaway local variable. I want these names to say what they are and match the base connector's API, with no change in behaviour.

Today `BleGattConnector` takes a `BleConnectionSettings` under the name `bleChannelInfo` and passes it straight to `BaseGattConnector`. It also overrides `onGattEvent(gatt, status)` with an empty body, and it refreshes the GATT cache by reflectively looking up a method into `localMethod` and then invoking it. The name `bleChannelInfo` hides the parameter's type and purpose. `onGattEvent` does not say which event it handles. This fits a wider cleanup that, in the server-side callback, renames `serviceRef` to `taskQueueRef` to describe what the weak reference holds.

I am renaming the parameter to `connectionSettings` and the hook to `onConnectionLost`. This is a rename rather than a new hook beside the old one, so the abstract method's name says when it fires. Because it is an override, `BaseGattConnector` and every other subclass probably need the same rename, and each call site of the old name has to be checked. Otherwise this file will not compile. The override stays a no-op here. The reflective call collapses into one chained expression with the same catch-and-ignore handling, so behaviour is unchanged. A test should confirm that a lost connection still dispatches to each connector's `onConnectionLost` and that constructing the connector still forwards the settings and variant.